The filter toolbar misbehaves in three ways. The "this week" date filter can start on a day in the future when the configured first day of the week falls later in the week than today, for example a Monday start viewed on a Sunday. Cancelling the single-date dialog leaves the date box showing the single-date choice. Saving filter values overwrites the saved status, type, level and resource filters with the date filter string. Each should behave correctly.

For the week range, the code subtracts `now.getFirstDayOfWeek()` from `DAY_OF_WEEK` and steps back that many days. Both values range over the seven weekday constants, so the difference can be negative. A negative difference makes `week.add(Calendar.DATE, -weekday)` move forward, and the "week" begins after today. Adding 7 and taking the result modulo 7 keeps the offset between 0 and 6, so the start is always today or an earlier day. I prefer this to a branch on the sign because it is one expression. Edge cases to check are today being the first day of the week (offset 0) and today being the day just before it (offset 6).

In the DATE_SINGLE branch, a cancelled dialog returns early and the combo keeps the selection the user abandoned. The fix is to restore `dateIndex`, which probably holds the previous selection; I still need to confirm it is kept up to date. I also need to check whether calling `setSelectedIndex` again re-fires the listener and whether that is harmless. In `saveFilterValues`, every column slot is currently set to `config.toFilterString(this.filterList)`, which is the date filter's representation. I will keep only the DATE assignment, so the other slots keep whatever the combo handlers stored. A test should select a level, call `saveFilterValues`, and assert that the LEVEL entry is unchanged.